The data-access facade no longer lines up with the DAO classes and callers around it. The combination and order-config DAOs now expose their bulk wipe under a different name, so the replace methods that clear and refill those tables need to call it. Other classes also reach the facade through names it does not offer: one for the orientation DAO, one for the default combinations, and one for storing the current order configs. The facade should answer to all of these so the project builds and behaves consistently.

Right now replaceGuidelineCombinations and replaceOrderConfigs each call clearAll on their DAO before insertAll. The DAO classes are probably moving to deleteAll, so both call sites have to follow. The try/catch around each stays as it is: a failure is still printed and the method still returns false. One edge case stays unchanged: replaceGuidelineCombinations only inserts when the list is non-null, so a null list still leaves the table empty. replaceOrderConfigs has no such guard and passes configs straight to insertAll.

Other classes call orientationDao, getDefault and setCurrent. I want thin static forwarders rather than renaming the existing methods. getOrientationDao, createDefaultCombinations and saveOrderConfigs probably have callers of their own, so keeping both spellings avoids a wide rename. orientationDao can return OrderSyncDao now that the interface declares the insert, update, lookup and renumbering methods that OrientationDaoImpl implements. The existing getters still need a look to confirm their return types fit.

The two orientation helpers also change names with each other. The method documented as deleting a record and then renumbering the remaining positions becomes updateOrientation. The method that calls OrientationDaoImpl.update becomes deleteOrientation. Every caller of either name needs checking against the behaviour it now reaches, and the doc comment has to match. A test should pin down which operation each name performs: whether the row disappears and later positions shift, or whether the row is only updated. It should also check that both replace methods leave exactly the new rows in place.